When the reading screen is rebuilt by the system, for example after the phone is turned, the feed's category page comes back without its category. It then fails to load the right works. The page should restore with the category it was opened for and show the same feed as before. Right now, rotating the phone breaks reading.

OpusTypeChangeFragment takes its type only through a constructor argument and stores it in the read_type field. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That constructor does not exist, or if it did, the field would stay null and the type would be sent as the text "null". So the type has to live in the fragment's arguments, which the system keeps across recreation. I'll make the typed constructor put the type into a Bundle under "read_type". I'll add an empty public constructor for the system to use. initView will read read_type back from getArguments(). The other approach the code invites, saving the field in onSaveInstanceState, is more code and still needs the public constructor, so arguments are simpler.

In ReadingTest I'll build ReadPageContentActivity with read_type 2, set it up, recreate it, and wait for page 2's adapter to hold 10 items. The first item should be titled "新作1", which shows the category survived. Then I'll tear the activity down.